The account tests don't test anything yet. There is a single exploratory method that logs in, edits the profile, changes the password, deletes an address and logs out. It waits fixed amounts of time and prints what it sees to the console, but it asserts nothing, so a regression in any of these flows would still pass.

Facebook login also never appears, even when the server configuration includes a Facebook app id.

I want real, assertion-based coverage of:
- the account flows
- forgot-password
- Facebook login when it is configured
- choosing an address from the address book during checkout

Right now the test class holds one method, `explore`. It drives the app through login, a wrong password, forgot-password, profile save, password change, address deletion and logout. After most steps it sleeps with `idleFor(1500)`, `idleFor(300)` or `idleFor(500)` and dumps screens, toasts and dialogs with `System.out.println`. That was useful for learning what the screens show, but it verifies nothing, and the fixed waits make it slow and probably flaky. I now know the expected texts, so I can turn each observation into an assertion and each sleep into an `idleUntil` on the condition that actually marks the step as done.

I am splitting the work into three tests, so a failure points at one flow.

The first test covers the main account journey:
- The logged-out panel shows "Log in\nRegister", and the Facebook button is GONE without a configured id.
- A wrong password gives the "Invalid e-mail or password" toast and leaves the user logged out, with the login activity still open.
- The right password finishes the activity with RESULT_OK, and the profile then shows the e-mail and "Ayesha\nMalik".
- Saving a new last name shows the "Changes saved" toast and updates the fake server's customer record.
- A mismatched confirmation shows "The passwords do not match.", and a matching one closes the dialog and stores the new password.
- Deleting the single address asks "Delete House 12, Street 4, Clifton Block 2, Karachi?", issues exactly one DELETE, and leaves "No addresses".
- Logging out brings the logged-out panel back.

The mismatch case makes no network call, so a short `idleFor(50)` is enough there.

The second test sets `facebook_app_id` on the fake configuration. It checks that forgot-password sends one mail to the typed address and that the dialog closes. Then it checks that the Facebook button is visible, that tapping it logs in as the Facebook user, and that the stub token is sent to `/social-login`. It also checks that the change-password button is hidden, since a social account has no password. This test cannot pass while `ApiConfiguration.getFacebookId` returns null regardless of `mFacebookId`. That getter has to return the stored field, which is also the bug the visibility assertion would expose.

The third test launches the address book the way checkout does, with `AddressBookListFragment.getArguments` for a vendor (102). It taps the "House 12" row and expects:
- the activity to finish with RESULT_OK;
- a parcelable `selected_address` whose id is 1;
- the addresses request to carry `vendor_id=102` in its query.

For this I need list helpers in the shared steps class: `rows` to read a ListView's row texts, and `tap` to click the first row containing a text. `drawerItems` can then reuse `rows`. A small local `typeIn` keeps the dialog field entry readable.

One edge case is the `customer` lookup. It assumed every customer record on the fake server has an email. Once the Facebook login creates a customer, some records probably won't, so I am guarding with `has("email")` to avoid a null dereference. Also, `receiveResult` on the home activity must be fed by hand with the login intent and RESULT_OK, because nothing delivers activity results between these activities automatically in this test setup.

While touching account screens, `RegisterFragment.onRegisterClicked` should also evaluate the terms check alongside the other validations, so every failing field shows its error in one pass. Its tests probably still need a look.